The video list adapters are hard to read. Bind and click code uses local names like holder1, nameThumb, lastlink, admsg, viewsdec and viewsinc, which don't say what they hold. The same names also differ from adapter to adapter. Every launch into the player casts the selected item to Serializable before putting it in the intent, which adds noise and an extra import. I'd like these adapters cleaned up so the names say what they mean and are consistent across the lists. Nothing users see should change: the same thumbnails, counts, ad pacing and player launches.

In the related-video adapter's bind, the cast holder is called holder1. The id with spaces turned into %20 is nameThumb. The "t_prelink" preference is lastlink, and the "main_list" preference is admsg. The thumbnail URL is built as lastlink + nameThumb + ".webp", and adInterval comes from parsing admsg, keeping its old value when that parse fails. The like and unlike handlers read likesText, check it against "[0-9.]*", and store the adjusted number under viewsdec or viewsinc. Those names say "views" even though the value is a like count written back through setStatus. That is misleading for anyone who later touches the count logic.

None of this is a bug. It is a naming problem, and it repeats in a slightly different form in each adapter. VideoListAdapter3 uses s, hello and main_list, and calls the decremented value lastNumber. WatchVideoAdapter copies holder1, nameThumb, lastlink and admsg. I want one vocabulary across all of them: videoHolder for the cast holder, encodedId, thumbUrlPrefix, adIntervalText, and likeCount for the incremented or decremented value. A reader moving between adapters should then recognise the same steps at once. In VideoListAdapter3 I can also fold the separate get-id-then-replace into one expression, the way the other adapters already do it.

The (Serializable) casts on the "array" extra are the other piece. They probably exist because at some point the item type was not statically known to be Serializable. If the item type implements Serializable and not Parcelable, the cast changes nothing: putExtra resolves to the Serializable overload either way. The java.io.Serializable import then becomes unused and can go. I still need to confirm the item types in each adapter before dropping the casts. If any of them also implements Parcelable, removing the cast would make the call ambiguous or switch it to the Parcelable overload. In that case whatever reads "array" in the player activities would need a look. The "modelarray" extra passes the list itself and stays as it is.

I am deliberately not touching logic here. The regex check, the Integer.parseInt calls, the clamp from -1 to 0 on unlike, and the favourites loop that resets and then marks the row liked all keep their exact behaviour. The same goes for adjustPosition, the adInterval gate and the "share" and "search" extras. Mixing behaviour changes into a rename would make it hard to see that the rename is pure. Any fix to the parsing should come as its own change.

The same renames and cast removals belong in RelatedVideoAdapter2, WatchVideoAdapter, VideoListAdapter and VideoListAdapter3, and probably in other list adapters built on the same template. I should search the project for the remaining (Serializable) casts on "array" and the old local names, so that no adapter is left with the old vocabulary.

For checks, the project must still compile with no ambiguous putExtra calls. A bind test should pin the thumbnail URL: for id "a b", Picasso should load the "t_prelink" value + "a%20b.webp". A second test should confirm that adInterval is still 0 when "main_list" is blank. A like test should show a plain numeric count going up by one and an unlike at 0 staying at 0. Finally, tapping a row should still deliver the same item under "array", along with "modelarray", to the player activity.